The clock screen in BackWallpaper keeps redrawing once a second even after the activity is destroyed, unless the user leaves through the back button. The repeating redraw should stop whenever the activity goes away, so a dead activity is not kept alive and worked on. The tests should check that the timer is gone after destruction.

Right now clockRunnable re-posts itself on handler every second, and handler.removeCallbacks(clockRunnable) runs only in onBackPressed. If the activity is destroyed any other way, such as finish() after launching AnalogClockSettings, a configuration change, or the system tearing it down, the runnable stays queued. It keeps redrawing and keeps a reference to the destroyed activity. The fix belongs in onDestroy, which covers every path out. I'll call super, then remove the callbacks. The onBackPressed removal can stay, since removing twice does no harm. I'll also update the comment on clockRunnable so it names both places. While I'm in the asset loader, the InputStream from assetManager.open is never closed, so I'll close it after decoding.

For the test, setupActivity gives me no lifecycle control, so I'll keep the ActivityController from buildActivity(...).setup(). At the end of the settings-launch test I'll drive pause().stop().destroy() and assert that handler.hasCallbacks(clockRunnable) is false.